In the sensor editing screen, the reply to saving a sensor's settings can go astray. The sensor reply callback is shared with the sensor list screen and the camera list adapter, and they also claim it. Whichever screen asked last should get the reply, so the save result always reaches the editor.

At present EditSensorActivity registers sensorCallback with onvif_c2s.setOnC2dSensorCallback in onResume, on the idea that set replies should reach it only while it is resumed. The slot holds a single listener, though. CamsAdapter and SetSensorActivity also set it, and SetSensorActivity claims it before each of its requests. If one of them takes the slot after the editor has resumed, the reply to c2d_extSensorSetInfo_fun goes to the wrong listener, and the editor never clears its progress or reports the outcome. Claiming the slot in onResume only re-arms it on resume, not at the moment of the request.

The fix is to claim the callback right before calling c2d_extSensorSetInfo_fun, following the pattern the other two users already use, and to leave onResume with only the super call. Because SetSensorActivity also claims the slot before each of its own requests, the refresh it runs after an edit comes back to it. A test should save a sensor after the list screen has fetched, and check that the editor receives the set reply.